The xmldiff code is hard to read and fragile in several places. Callers cast the tree view to Tool before calling updateSelectedMenu or fireLinkEvent, and merge states are written as bare numbers like (short) 1 and (short) 2 instead of named states. Elsewhere, icons are loaded through a hand-rolled class cache, and some variables have unclear names. I want this cleaned up so the code says what it means, with no change in behaviour.

In DiffTree, the tree-selection listener casts _treeview to Tool before calling updateSelectedMenu and fireLinkEvent. The undo action and NewNode do the same cast. DiffTreeView already extends Tool, so if the _treeview field is typed as DiffTreeView the cast adds nothing. I can drop it, along with the Tool import in each file that only needs it for the cast. The popup handlers and both createPopup overloads compare getMergeType() to node.CONFLICT or n.CONFLICT. That reads a static constant through an instance, which hides that it is static. I'll use DiffTreeNode.CONFLICT there.

The same idea fixes the magic numbers. NewNode, MarkEdit and RemoveEdit write 1 and 2 by hand, and comments explain that 1 means unresolved and 2 means resolved. I'll replace them with CONFLICT and a RESOLVED constant. I still need to check that RESOLVED really has the value 2 and that the (short) setters accept the constants without a cast. In DiffTreeView, the cachedClass/classForName lookup can become DiffTreeView.class, and the toolbar button variable can be named button instead of label. None of this should change behaviour. A test should check that selecting a conflict node still updates the menu and fires a link event. It should also check that choosing the new or old version marks the node resolved, and that undo puts it back into CONFLICT.